In the bag-score list adapter, the helper that shows a row's saved address read-only names its button parameter `toptb`. The doc comment above it says the button is the row's start_game_2. That mismatch makes the method hard to follow and easy to misread. The parameter should be named after the view it actually is, and behaviour should stay exactly as it is.

`lookAddr` receives a `FreeText` that it makes visible and labels "查看". It fills the `addr_name` and `addr_addr` EditTexts from the item and disables them. It then sets a click listener that toggles `R.id.addrInfo` and flips the label between "查看" and "关闭". The doc comment says the button passed in is the row's start_game_2, but the parameter is called `toptb`. That name is unclear and suggests some top toolbar, not the row button. Anyone reading the toggle logic has to match the two up by hand.

I'll rename the parameter to `startGame_2` so it matches the comment and the view id. I'll update every use: the visibility call, the initial label, and the reads and writes inside the lambda. This is purely local and changes neither the signature's type nor any call site, because Java callers pass by position. Nothing else in the method's logic changes, so the label strings and the addrInfo toggling stay as they are. There is no new behaviour to test. A quick check is enough: tapping the button should still alternate between 查看 and 关闭 and show and hide the panel.